Several places that add views to a parent pass raw -2 values as layout width and height, for example in ScrollbarManager and ImageStripScrollManager. A reader has to know that -2 means "wrap content", which makes the code harder to read. The sizing should be spelled out with the named Android constant, and behaviour should stay exactly the same.

ScrollbarManager adds two views to mParent: an inflated TextView indicator, centred horizontally, and a ScrollbarView. Both get layout params built from the literal -2. On Android that value is ViewGroup.LayoutParams.WRAP_CONTENT, so the views already wrap their content. The only problem is that the intent is hidden. ImageStripScrollManager has the same literal when it adds image views to parentView, so I'll fix that as well and add a ViewGroup import there. ScrollbarManager already refers to ViewGroup.

I'll use ViewGroup.LayoutParams.WRAP_CONTENT, not FrameLayout.LayoutParams.WRAP_CONTENT. It is the constant the base class defines, it reads the same for the FrameLayout.LayoutParams and plain ViewGroup.LayoutParams calls, and the value is identical. The gravity argument, translationY, elevation and bringToFront stay as they are. Since the constant equals -2, nothing changes at runtime. Any existing layout or screenshot check should keep passing, and a new test adds little beyond confirming the views still size to their content. Other -2 or -1 literals elsewhere in the project probably deserve a look too.